The player home screen has several small bugs around ordering and following. When the user switches between the two game tabs, the game id later sent when paying is the tab's position (1 or 2), not the selected game's real id, so orders can go to the wrong game. Tapping follow before the player data has loaded can go ahead with no data behind it. Opening the service-process dialog before the rules text arrives can fail on null. In the order dialog, the minus button lets the quantity drop to zero or below. All four should behave sensibly.

In the tab-selected listener, setGameInfo and game_img are taken from model.getGame1() or model.getGame2(), depending on whether the tab tag is 1. Right after that, though, gameId is set to the tag itself. goPay sends gameId, so the server gets 1 or 2 rather than the game's id. The fix is to use the same tag test and pick getGame_id() from whichever game was chosen. I will also update the comment next to it so it no longer says gameId is the tag value.

goFollow calls setPlayerFollow at once. Going by its comment, the response handler updates state from the current guan_id and moves the fan count by one. That probably reads from model, which can still be null if the player info request has not come back. The simplest guard is to return early when model is null. I prefer that to disabling the button, because the button's enabled state would have to be managed from elsewhere.

showProcedureDialog passes rules straight into Html.fromHtml. If rules has not been filled yet it is null, and I want the dialog to show empty content instead of failing, so I fall back to an empty string.

The minus handler in the order bottom dialog subtracts 1 from the tv_amount text with no lower limit, while it mirrors the plus handler. Clamping with Math.max(1, …) keeps the quantity at least 1. The total is then recomputed from the clamped text, so price times quantity stays consistent.

Tests should check that selecting the second tab makes goPay carry game2's id. They should also check that pressing minus at quantity 1 leaves both the quantity and the total unchanged. Follow and the rules dialog should be exercised before the model and rules arrive.